Dialogs and a spacer size themselves from a screen-width helper whose name, `z_2.d()`, says nothing about what it returns. Readers cannot tell what these dialogs are sized against. The width should come from a clearly named screen-width call so the sizing intent is obvious, with the same results as today.

In `MsgGroupListDialog`, the window width is set to four fifths of `z_2.d()`, with `WRAP_CONTENT` height. The comment explains the result as "four fifths of z_2.d()", so it only makes sense if you already know what that call returns. The same opaque call appears in many other dialogs (`AddMsgContentDialog`, `UpdateDialog`, `UploadTypeDialog`, `PosterImageDialog` and others) and in the spacer views of `ImageAdapter`. Fixing only this file would leave the rest unclear, so I'll switch every call site and its import together. A project-wide search should confirm none remain in the files I haven't opened yet.

I'll use the utility library's named `ScreenUtils.getScreenWidth()` rather than keep the alias or add a wrapper of my own, since the dialogs already import from that package. I'll reword the comment to match. The arithmetic stays as it is: divide before multiplying, then the existing `.toInt()`. That `.toInt()` probably does nothing if the value is already an `Int`. A test should pin down a width of 864 for a 1080 screen, and 864 for 1081 too, because the remainder is dropped.